The shared runnable class `x` casts to placeholder names such as `f_2` and `a_2` and reads fields like `c` and `editText_2`. That makes the password-focus and card-press branches hard to follow. They should use the real class and property names, with behaviour unchanged.

In `x.run`, case 8 casts `b` to the password snippet. It then requests focus on the snippet's input field's edit text and asks `InputMethodManager` to show the soft keyboard with flag 1. The `else` branch casts `b` to the type 8 restaurant card and calls `setPressed(true)`. Both branches go through unclear names: the password snippet is `f_2`, its input field is `c`, the edit text is `editText_2`, and the card is `a_2`.

I am switching these to `PasswordInputView` with `inputField.editText`, and to `V2RestaurantCardType8View`. That matches how the new password touch listener posts `x(snippet, 8)` and reads `snippet.inputField.editText`. Those renamed types and properties must exist and match in the other files. The renaming in the payment helper is separate cleanup. The logic stays identical: focus is requested before `showSoftInput`, and the pressed state is set the same way. A test should pin that case 8 focuses the edit text and shows the keyboard, and that the default case marks the card pressed.